The search result screen is a bare list of matching jobs with its own adapter and a title bar showing the keyword. It looks and behaves differently from the job list tab: the search box, filters and item handling there are missing. A search should open a result page that is the job list in search mode, showing the matching jobs with the searched keyword in its search box, and with its back button closing the page. Users then get one consistent job list whether they browse or search, and there is one list to maintain instead of two.

Today `SearchResultActivity` reads the keyword from the intent, puts it in `binding.title.tvTitle` and fills `binding.rl` with a `BinderAdapter` of `JobBean.Items`. Each row opens `JobDetailActivity` when tapped. The search activity test follows that shape. It checks that searching "Android" yields two titles containing "Android", clicks the first row, and expects `JobDetailActivity` to start. A separate test checks that an empty search gives an empty adapter.

I want the activity to stop owning a list and instead host the job list fragment, the one the main page's 职位 tab uses, inside its `fl_content` container, passing the keyword through. I could have copied filters into the activity's own list, but that keeps two job lists that slowly drift apart. Hosting the fragment gives search the same rows, filters and detail navigation as the tab. The keyword extra should then be defined once on the fragment side, so that `skipTo` and the fragment agree on the name.

The test has to follow the new structure. It finds the fragment in `R.id.fl_content` and reads titles from the fragment's `binding.rl` adapter, still expecting two titles that all contain "Android". It also asserts that the fragment's `title.tvSearch` shows "Android", so the keyword really reaches the search box. Clicking a row to open the detail page is now the fragment's job and probably belongs in the job list tests, so I replace that check with one the search screen owns: clicking the fragment's `ivBack` must finish the result activity. The empty-search test read the activity's old adapter, which no longer exists. What the fragment shows for a blank keyword is its own behaviour, so I drop that test rather than guess at it here.